Two HL7 helpers misbehave. Trimming a short HL7 date (8 characters or fewer) to its date part returns the raw input with any fraction or time-zone offset still attached. The text wrapper emits a blank line when a single word exceeds the line length. Both should give clean output.

In parseOffTime I set retStr from hl7Date before calling parseOffMillsOrOffset. When the stripped text's trimmed length is over 8, retStr is overwritten with the first 8 characters of the stripped text. Otherwise the early copy is returned, so an input like a bare date with an offset comes back with the offset still on it. I will take the copy after stripping, so the short case returns the cleaned text. I am leaving the check on the trimmed length with the cut on the untrimmed text as it is, and I will update the comment to match. A test should pin down that a short dated value carrying a fraction or offset comes back without it.

In the wrapping loop, when a word does not fit I flush trimmedLine and a linebreak unconditionally. If the very first word is already too long, trimmedLine is empty, so the output starts with an empty line. I will flush only when trimmedLine is non-empty. An over-long word still goes on its own line unsplit. A test should check that an over-long first word produces no leading linebreak.